The error-handling types CoreErrorType and ErrorEvent now live under the core analytics error-handling package. DrawImageView still imports them from the old shell errorhandling package, so it no longer compiles. Update it to match the relocated classes so the app builds again.

DrawImageView imports CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. Both classes now sit under net.brasaro.shell.coreanalytics.errorhandling, next to ErrorSeverity, which many callers already import from there. I'm not adding an alias or keeping a copy in the old package. That would leave two homes for the same types, and every other caller is being pointed straight at the new location anyway. The fix is only the two import statements. Nothing in the class body changes.

The same repointing is happening across the codebase, in Java and Kotlin alike. One file also moves AnalyticsDispatcher out of the logging subpackage. One file still imports ErrorType from the old errorhandling package, so that class probably stays where it is and shouldn't be touched blindly. Any remaining references to the old package need a search. There's no behaviour to test here; a clean compile of the module is the check that matters.